When an order is placed but every item in it has sold out meanwhile, the app sends the shopper back to the basket. The basket should then tell them it is empty ("Your basket is empty. Please add some items."). After they acknowledge that, it should take them to the landing page with nothing left in the cart. Today that path does not end cleanly, and the behaviour needs a test that guards it.

In MyBasket, when the basket refreshes and finds no items left, it builds the empty-basket alert and calls builder1.show(). There is no return after that, so execution continues past the if/else into the rest of the refresh code, which probably still works on the old cart state. The else branch writes gson.toJson(newCartItems) back to preferences only when items remain, so after the dialog the cart state is whatever the fall-through leaves. Adding a return right after show() is the smallest fix. Moving all the following code into the else branch would also work, but the early return keeps the structure as it is. It leaves the dialog's positive button, which probably clears the cart and moves on to LandingPage, as the only way out.

The test should pin the whole path. It builds a delivery form with "Apple", "Apple", "Banana" and sets available_item_quantity to "0" for every item in vendor 1's first category. It then places the order and confirms with the code. Next it checks that MyBasket opens with exactly the empty-basket message, and that pressing positive reaches LandingPage with cart() equal to "".